The hand-written deserializers for our login argument DTOs are cluttered with explicit casts on every call that decodes a serializable element, such as `(String)` or `(Integer)` in front of `decodeNullableSerializableElement`. Where the compiler already infers the right type from the serializer and the target variable, the cast only adds noise and makes these long decode methods harder to review. The same pattern appears in the sibling DTOs and in the session data DTO. I want these decode paths tidied so they read cleanly. Decoding behaviour must stay exactly the same, including how null, repeated and missing fields are handled.

The deserializer in `LoginByPhoneArgumentsDto` has two paths. When `decodeSequentially()` is true, it reads elements 0 through 11 in order and sets `seen` to 4095. Otherwise it loops over indices returned by the decoder and ORs `1 << index` into `seen`. Any index outside 0 to 11 throws. Each nullable or object-valued element goes through `decodeNullableSerializableElement` or `decodeSerializableElement`, and today every one of those results is cast to the field's type: `(Integer)` for `baseId`, `(String)` for the token and code fields, and `(Application)`, `(Device)`, `(Position)`, `(List)`, `(UserProfile)` and `(ChangeCityReason)` for the others.

Those methods are generic in the element type, so the cast adds nothing. The type comes from the serializer argument, the previous-value argument and the assignment target. Where `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE` is passed, or where the loop passes the field's own current value back as the previous value, the inferred type already matches the field. The casts are redundant noise there. This is a readability fix, not a behaviour fix.

In the sequential branch I drop only the casts on the `Integer` and `String` elements (`baseId`, `previousSessionToken`, `shortCode`, `loginCode`). There the serializer's type alone pins the result. The other sequential reads pass `null` as the previous value, and some use `fieldSerializers[2]` and `fieldSerializers[7]`. Those arrays are probably typed loosely, so inference may not reach the field type without the cast. I leave those casts alone rather than risk a compile error or a raw-type warning. In the loop branch every call passes the current field value as the previous value, so I remove all the casts there, including those on `fieldSerializers` reads. I need to confirm this compiles cleanly for `changeCityReason` and `list` in particular. If inference falls short for those, the cast stays.

Runtime behaviour should not move. With erasure, the compiler still inserts the checkcast when it assigns a generic return to a typed variable. A null from a nullable element assigns to the field just as before. The `seen` masks, the 4095 constant, the throw for unknown indices, and which elements use the nullable or non-null decode calls all stay untouched. The comment about elements 1, 4, 5, 8 and 9 failing on null remains true.

The same cleanup belongs in `LoginByCallsignArgumentsDto`, in the nested deserializers in `LoginCommonArguments` (the `mcc` field and the `driverId`/`baseId`/`appName` structure), and in `SessionDataDto`'s `previewUrl`/`sourceUrl` reads. In each I use the same rule: remove the cast where the serializer or the previous value fixes the type, and keep it where a loosely typed serializer array and a `null` previous value leave inference unsure. The other DTOs with hand-written deserializers still need a look for the same pattern.

Tests should pin down that decoding is unchanged on both paths. That means a full JSON round trip for the phone DTO with every field present, and another with each nullable field set to null. A payload where a nullable key like `shortCode` appears twice should show the later value winning. A payload missing a required field such as `phone` or `server` should still fail. If a format that decodes sequentially is available, it should produce the same object as the keyed path. Equivalent round-trip checks for the callsign DTO, the device and app structures, and the session data DTO would cover the rest.